The account test that opens the control screen for a device that comes online later needs special handling. It pauses the frame choreographer and then steps time in 16 ms slices so that the ring's endless animation does not stall the main looper. Other control screen tests do the same thing in their own way. I want every screen test to open MainActivity and wait plainly.

Today the online-later test in AccountTest calls ShadowChoreographer.setPaused(true). It then uses a private frames(ms) helper that loops later(16) until the requested time has passed, so that a pending animation frame never holds back the status answer. ControlTest solves the same problem differently, switching on ShadowView.setUseRealViewAnimations in its own @Before and @After. The cause is shared: the control screen's ring turns without end, and with shadowed animations the looper never goes idle. That belongs in the common base, so ScreenTest now enables real view animations at the end of its setup and turns them off in a new @After, tearDownPhone.

Once that holds for every subclass, the choreographer pause and the frame-stepping helper in AccountTest have no purpose. The test can call later(3000) directly and still expect "0℃" before login and "38℃" after getStatus. ControlTest's own hooks and their imports go too. The test should still pin both temperature readings. It should also show that the looper idles while the ring keeps spinning.